The Robolectric screen helpers for our Compose UI tests only see the activity's main window. When a screen opens a dialog or a bottom sheet, its content lives in a separate window, so listing the texts on screen misses it and clicking a button inside it fails with "no … on screen". Tests need to read and tap the contents of dialogs and sheets the same way they do the main content. When several windows are showing, the topmost one should be searched first, so a click lands on what the user would actually touch.

Today `semantics(activity)` takes the one view returned by `root(activity)` (the first child of the content host), casts it to `ViewRootForTest`, and returns that owner's unmerged root semantics node. `texts` walks that single tree, and `click` collects every node whose text contains the string and then acts on a match. Compose dialogs and modal sheets are added to the window manager as their own windows with their own `ViewRootForTest` inside. None of that is under the activity's content view, so anything in a dialog stays out of reach.

The fix is to enumerate every window the activity owns and gather the Compose roots from each. Robolectric runs the real `WindowManagerGlobal`, and `getViewRootNames` plus `getRootView` give me every attached root view. Following the `ViewParent` chain from the activity's content won't help, because dialog windows are separate roots. So I go through the global list. To decide which windows belong to this activity, I unwrap the window's context through `ContextWrapper.getBaseContext` until I reach an `Activity`. Dialogs wrap the activity in a `ContextThemeWrapper`, which this loop sees through. As a backstop, I also accept the activity's own decor view by identity. I skip windows that aren't `isShown()`, so a dismissed or hidden dialog doesn't leak stale text. I still call `root(activity)` first, probably so any readiness check it does still runs.

Inside each window the Compose view is nested in a decor view and other frames. A small recursive `collect` adds the semantics root when a view is a `ViewRootForTest` and otherwise descends into `ViewGroup` children. The window list probably comes back in the order windows were added, so I reverse the collected list to put the topmost window first. That order then matters. `texts` concatenates each root's walk, so the dialog's text comes first. `click` gathers hits across all roots in that same order, so a match in the dialog is found before one in the content underneath. The existing failure message still reports `texts(activity)`, and that now covers every window, which makes it more useful.

Edge cases to keep in mind: a window of a different activity in the same process must be excluded, and the context check handles that. A popup whose context doesn't unwrap to an Activity would be missed, which I accept for now. Whatever code picks the "innermost" hit after collection still needs a look, to confirm it prefers earlier roots and doesn't re-sort by depth across windows.

A test should open a screen with a dialog or sheet and assert three things. The dialog's text shows up in `texts`, ahead of the content text. Clicking a dialog button works. After the dialog is dismissed, its text is gone.